Several test classes each carry their own copy of "wait for a condition while advancing the main looper's clock". The copies differ in step size and loop style, and one lives in the SNS helpers only. We want one shared waiter in Screens that every test uses. Delayed callbacks such as FileDownloader's, frames and list layouts should then be waited for the same way everywhere.

Today Screens.until only polls a condition. It does not advance the main looper's clock, so callers that depend on delayed posts wrap it themselves. ImChatTest and LiveTutoringTest idle the main looper for 20 ms before each check. FindTabTest and StudyOfflineDownloadTest do it inline with 50 ms. SnsScreens has its own untilClockRuns, which loops on System.currentTimeMillis, idles 50 ms, and also calls Screens.settle(50). The behaviour is the same idea written three ways. I'll add a public Screens.untilClockRuns(condition, millis) that builds on until and idles the main looper for 20 ms before each check, matching the two existing per-test until helpers.

With that in place, those helpers delegate to it, the inline lambdas in FindTabTest and StudyOfflineDownloadTest shrink to one call, and SnsProfileTest switches over so SnsScreens.untilClockRuns can go. LiveTutoringTest then no longer needs its Looper and Duration imports. The SNS download check loses the extra settle(50) and uses smaller clock steps, so I should confirm it still reaches its toast within the 20000 ms limit. The existing download and chat tests passing unchanged is the check that the shared waiter behaves like the copies it replaces.